The trigger screen's two bus trigger panels are still built against the acquisition model's old per-bus accessors, which no longer fit the reworked decode and acquisition API. Both panels need to follow the right decode channel again, so that bus trigger settings keep tracking and driving the correct bus.

Right now TriggerViewModel creates bus1ViewModel and bus2ViewModel from scopeModel.acquisition.bus1() and bus2(). The acquisition model now exposes its decode channels as the properties subChannel and mainChannel, so those calls have to go. BusTriggerViewModel is changing with it: it compares event.decode.number against its bus number and writes through setter methods on triggerHelper. I'll pass subChannel to bus1ViewModel and mainChannel to bus2ViewModel instead of adding wrapper accessors that bring the old names back. Wrappers would only hide which channel each panel is bound to.

The thing to get right is the pairing. Each BusTriggerViewModel drops any decode event whose number differs from its own bus, so binding a panel to the wrong channel would make it go silent or echo the other bus. A test should build TriggerViewModel and fire a decode change for each channel's number. It should then check that only the matching panel updates. Other users of bus1()/bus2() probably need the same update.